ThemeHelper exposes the same operations under several names: activities resolve the theme with either getThemeResId or getThemeId, and check dark mode with isDarkTheme, isLightTheme or usesLightText. Every screen should use one consistent, shorter set of names so readers can tell the calls do the same thing, while each screen's theming behaviour stays as it is.

This activity reads the "modo" preference into themeMode. When it is at least 1, it calls setTheme(ThemeHelper.getThemeResId(themeMode, false)) before setContentView; mode 0 keeps the manifest theme. Later it checks ThemeHelper.isDarkTheme(themeMode) to tint the toolbar's navigation icon, overflow icon and title white. The helper is being renamed across the project, so this file must follow or it will not compile. The theme lookup becomes themeFor, and the dark check becomes isDarkMode. I keep the false second argument, which differs from the true most other screens pass; its meaning is unclear, so I leave it alone. Rename only, no other logic.

The risk is not the names but the predicates. Other call sites used isLightTheme or usesLightText and now also call isDarkMode. I still need to check that isDarkMode returns, for every mode, what each caller used to get, including this one, where it replaces isDarkTheme. A test should check, for each mode value, that themeFor(mode, false) resolves to the same style as before. It should also check that isDarkMode agrees with the old isDarkTheme.